The quest table keeps a per-quest byte that decides how item rewards are handed out: 0 means no item reward, 2 means the player picks one item, and 3 means every listed item is granted. Its current name, loopMode, suggests repetition or animation looping and has nothing to do with rewards. That makes the quest setup, the reward-granting code and the quest description text hard to read and easy to misuse. I want this setting to have a name that says what it controls, with reward behaviour and quest text left exactly as they are.

Right now FrameSet declares a byte loopMode with a default of 0. The quest table's static setup sets it to 3 on quests 50 through 54, 56, 64 and 67, each time next to a rewardItems array. In GameScreen, a nonzero value triggers an item reward: 3 adds every entry of rewardItems to ItemStore, and 2 adds only rewardItems[rewardChoice]. BattleFormulas builds the quest description from it. A value of 0 returns before the item-reward section, 2 inserts the "pick one" marker, and any nonzero value adds a line break before the money and experience lines. MarketScreen completes a purchasable quest directly only when the value is not 2, probably because a pick-one reward needs the player to choose first.

Nothing is broken. The problem is that the name hides the meaning. Every reader has to follow the values into GameScreen to learn that this is a reward-distribution mode and has nothing to do with looping. Since every use sits beside rewardItems, I'm going to call it rewardMode so the pair reads naturally.

I'm keeping this to a pure rename. The other option the code suggests is to replace the magic numbers 0, 2 and 3 with named constants or an enum. That would touch the same comparisons and change the field's type or add new symbols, which is more than clarity needs right now. A straight rename keeps the field a byte, keeps its default of 0, and keeps every stored value, so any saved or tabulated data that holds these numbers still means the same thing. startTime and endTime are also oddly named, since the description prints them as money and experience rewards. But renaming them would widen the change, so I'll leave them for a separate pass.

Every reader and writer has to move together. That means the declaration in FrameSet, the assignments in the quest table, the mode checks in GameScreen, the guard in MarketScreen, and the three checks in the BattleFormulas description. Because it's a field rename in Java, any reference I miss fails to compile instead of silently changing behaviour. I'll still search for the old name in strings, reflection or comments to be sure, and check whether a value of 1 is ever meant to mean something. None of the checks I'm touching treat it specially, but if it were assigned somewhere it would count as nonzero.

A test should confirm that behaviour is identical. Completing quest 50 should still add all four reward entries. A quest set to 2 should add only the chosen item. The description text for quests with modes 0, 2 and 3 should be byte-for-byte the same as before. The market should still refuse direct completion when the mode is 2. A fresh FrameSet should still default to 0.